The cultist renderer picks its boss-attack pose by comparing getBossAttack() against the bare numbers 1, 2 and 3. These values are already defined as named attack ids on the entity. The renderer should use those definitions instead, so that poses can't silently drift out of sync if the ids change.

Right now the renderer's pose chain checks getBossAttack() against literal 1, 2 and 3. In that chain, 1 maps to poseZap, 2 to poseSummoning and 3 to poseMountedScythe. CultistEntity already declares ARC_ZAP, SOUL_SUMMON and SOUL_NOVA with exactly those values, but they are private, so the renderer can't see them and has to repeat the numbers. Any renumbering or new attack on the entity would leave the renderer posing the wrong attack with no compile error.

I'll widen those three constants from private to package-private and reference them from the renderer. That assumes the renderer sits in the same package as the entity, which I still need to confirm. Package-private keeps them off the wider API, unlike making them public. The values stay 1, 2 and 3, so behaviour doesn't change. The other branches, including the zombie-evoker and isSummoning cases, are untouched. A test only needs to check that each constant still selects the same pose as before.